Finishing a brochure page show can crash the offer tracking handler when the page's creation time lies after the current time, for example after the device clock is set back. The duration should be measured and clamped to at least one second, as it is already, instead of throwing.

The handler builds a Joda `Interval` from `brochurePageViewTrackingPageShow.createdAt` to `DateTime.now()` and turns it into a duration to get whole seconds. `Interval` rejects an end before its start by throwing, so any backward clock jump between page show and finish aborts the tracking call instead of reporting a duration. The interval is only used to get a duration, so I build a `Duration` from the two instants directly. It accepts a negative span, `toStandardSeconds()` then gives zero or a negative value, and the existing `Math.max(1, ...)` clamp turns that into 1. This probably assumes `createdAt` is a readable instant, which the current `Interval` call already requires. Catching the exception around `Interval` would also work, but it adds noise for no gain.

Truncation for normal cases stays the same: 400 ms still gives 1 and 2.9 s gives 2, as the comment says. The `Interval` import can be swapped for `Duration`, but I should check that nothing else in the file still uses `Interval`. A test should pin down three things: a `createdAt` later than now gives 1 with no exception, 400 ms gives 1, and 2.9 s gives 2.